The purchase listener in the billing bridge still targets the old listener and callback types. The billing manager and the UI-side purchase runner now use a newer set of callback interfaces, so the purchase path no longer fits together. The runner cannot hand its listener to the bridge, and the bridge cannot get from that listener back to the lock it needs. Purchase cancelled, failed and succeeded results should again reach the native side, serialized with the other billing listeners, as the item-info, consume, acknowledge and ownership listeners already do.

Right now PurchaseListenerImpl implements BillingManager.PurchaseListener and stores a SettingsStore.PurchaseCallback. In each of its three callbacks it casts that field to PurchaseCallbackAdapter.Task and then synchronizes on token.outer.bridge.lock. The billing manager now expects a PurchaseCallback. FileTaskRunner, which starts the purchase, builds its listener as a DialogCallbacks.PurchaseListener and passes it to this constructor. The types no longer match, and even if they did, the cast would fail because the runner's listener is not a PurchaseCallbackAdapter.Task.

I'll follow the pattern the sibling listeners use. The class implements BillingManager.PurchaseCallback, and the field and constructor take DialogCallbacks.PurchaseListener. The token becomes FileTaskRunner.Task in the comment and in all three casts. For token.outer.bridge.lock to resolve, FileTaskRunner has to expose a field named bridge instead of owner. It also needs an inner Task whose outer points back at the runner, and run() has to pass a new Task rather than an anonymous listener. The static fields and task fields it fills in take the manager's new names, accountId and callback. I'm keeping the cast-then-lock shape, because an early ClassCastException before any native call matches how the sibling listeners behave. KineticActivityBridge probably already has a lock field, but I still need to check that.

A test should run a FileTaskRunner with a bridge whose settings are non-null. It should then check that BillingManager.callback is a PurchaseListenerImpl whose callback is a FileTaskRunner.Task, and that the Task's outer is that same runner. A second case should confirm that a listener which is not a Task throws ClassCastException from each callback.